In the phone call gift panel, the free-gift count can be decremented on the wrong gift. If the user changes the selection before a send request comes back, the currently selected gift is charged instead of the one actually sent. Separately, hiding the gift panel does not reliably work. The free count should always reflect the gift that was sent, and hiding the panel should actually hide it.

When sendGiftRequest gets a response with status 1, it calls updateFreeGiftCount, and that method reads the gift from mAdapter.getSelectedGift(). The response arrives asynchronously, so the selection may have moved since the request went out. The callback already holds the gift that was sent; the log line in the same branch uses gift.getId(). Passing that gift into updateFreeGiftCount ties the decrement, and the config re-download that happens when the last free use is spent, to the gift actually sent. It also removes the risk of the selection being null at that moment.

hideSelf builds a transaction from getChildFragmentManager() and then hides PhoneGiftFragment.this. A fragment is not in its own child manager, so the hide does nothing. The fragment belongs to the manager that added it, which is probably what getFragmentManager() returns here. That method can return null if the fragment is detached, so the call sites still need a look. A test should send a free gift, change the selection before the success callback, and check that only the sent gift's free count drops. A second test should check that the fragment is hidden after hideSelf.